The menu module's companion is reached in two different ways: some factories use a `Companion2` type and others use `Companion`. Once `MenuModuleList` exposes one companion, every factory should reach it the same way, so menu dependency wiring keeps building and resolving as before.

Right now the presenter factory reads the router from `parametersHolder`, then stores `MenuModuleList.Companion2` in a local called `companion2`. After that it resolves `DorneZoTarget` under the `MenuModuleList.screenImageFetcher` key. The key is read as a static member, so the local probably just anchors companion initialization and has no other use. The trouble is the mismatch. Other callers, such as the fragments and `CartActionFactory`, use `MenuModuleList.Companion`. Once `MenuModuleList` has a single `Companion` type reached through its `companion` field, any reference to `Companion2` is probably left dangling.

I could delete the local outright. I'll retype it instead, to `MenuModuleList.Companion` assigned from `MenuModuleList.companion`, so the access order and any initialization side effect stay exactly as they are. The same edit is needed in the screen binding, activity binding, router, view model and screen factories. `MenuScreenFactory` does it twice, as `companion2` and `companion22`, and both need it. A test should confirm the presenter still receives the `DorneZoTarget` bound under `screenImageFetcher`.